The accessory reader mishandles any packet that does not arrive as exactly one complete packet per read. A read shorter than the 4-byte length header just throws and gets logged. A body that spans several reads is assembled incorrectly. A read that holds more than one packet, or a packet plus part of the next, is not split. As a result, mirror-start JSON messages can be lost or garbled on a real USB link. The stream should be decoded correctly however the bytes are split across reads, and each complete packet should be dispatched once.

Today `parsePackets` creates its header buffer, body buffer, `len` and `size` as locals on every call, and assumes each read begins with a length header. It copies the first `Integer.BYTES` bytes of the read into `sizeBuffer`, so a read shorter than that throws and is only logged. If the rest of the read equals `size`, it dispatches. Otherwise it copies the remainder into `dataBuffer` and loops. But the loop never advances through the input. The "continuation" branch copies the same `readBuf` again from index 0, so a partial body gets corrupted and usually overruns. Because the state is local, the next read is again taken as a fresh header. Nothing copes with a read that carries more bytes than one packet either.

The root cause is that the parser is stateless across reads while the stream is not message-aligned. So I want the decoding state to live on the parser: the 4-byte `sizeBuffer`, the in-progress `dataBuffer`, and the `len`/`size` counters become fields. Each call then walks its input with a position cursor. When no body is pending, it fills the header buffer with as many bytes as are available. If the header is still incomplete, it stops and waits for more. Once the header is full, it reads the little-endian length, clears the header buffer for reuse, and allocates the body. When a body is pending, it copies the smaller of what is missing and what is left, and dispatches once `len` reaches `size`. It keeps looping while input remains, so several packets in one read all come out.

I could patch the existing per-read branches. But they are built on the false premise that a read starts at a packet boundary, and keeping them would still lose split headers. A small incremental state machine is simpler and covers every split. Before dispatching, I take a local reference and null `dataBuffer`, so that `dispatchMessage` re-entering or throwing cannot leave a completed packet marked as pending.

On edge cases, an oversized length still breaks out, now with the header buffer already cleared and no body pending. The rest of that read is skipped, and the next read is treated as the start of a header. A zero-length packet is only dispatched when the loop comes around again, which needs more input after its header. That is probably acceptable, but I should keep it in mind. The doc comments describing "each read" and the short-read throw need updating to match. I also need to check that the caller passes exactly the bytes read, not the whole `readBuffer`.

Tests should cover these cases: a header split across two reads, a body spread over three reads, two complete packets in a single read, a packet followed by a partial header in the same read, an exactly aligned single packet, and an oversized length followed by a valid packet in a later read.